The request callbacks override xUtils lifecycle hooks through opaque one-letter names like a(long, long), b() and b(String). Nobody can tell progress, start and failure apart without reading each body. The callbacks should override the library's descriptively named hooks instead, so the code reads clearly and stays maintainable.

In ShareInfoCallback, a(long total, long current) is the empty progress hook, b() shows the "加载中..." loading dialog when owner.loading is set, and b(String msg) dismisses loading and toasts net_connect_err. Only the Chinese comments above each method say which is which. Having two methods named b, told apart only by their parameters, is especially easy to misread. I'll rename them to onLoading, onStart and onFailure. These are the names the sibling callbacks are moving to, and they match RequestCallBack's callback names, so each @Override still binds to a real superclass method.

The bodies stay exactly as they are. The rename only works if RequestCallBack itself declares onLoading, onStart and onFailure(String). Otherwise @Override fails to compile, so the base class and any callers still need a look. Every other callback has to move at the same time, including the ones that still extend d or use f and its .a field, or the build breaks. A test should confirm that a started request triggers the loading dialog when loading is true, and that a failure dismisses it and shows the network-error toast.